The driver command selection screen still imports an error type and an icon builder whose names are unclear, `u` and `a_2`. It calls the builder through single-letter methods like `a`, `b` and `c`, so it is hard to tell what each call does or which library it belongs to. The screen should use the readable Volley error type and the Print library's icon drawable builder, the same way the sibling selection screens do. The back and search icons and the status-fetch error handling should behave exactly as they do now.

Right now this activity handles a failed `fetchStatuses` call through `onError(u error)`. It draws the back chevron and the search magnifier with `new a_2(this)` followed by a chain of `a`, `b`, `c` calls. Nothing in the file explains these names. The chain seems to set icon text, colour, size and font and then build. I can only infer that from the arguments: a string resource, a colour resource, a dimen resource, a font path, and a final no-argument `a()`.

The other selection activities are moving to `com.android.volley.VolleyError` and `com.github.johnkil.print.PrintDrawable.Builder`. They map the chain to `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`, so I follow the same mapping here. Keeping this screen on the old names would leave it as the only holdout. It might also stop compiling if the old imports go away elsewhere, which I should check. I could write a local wrapper helper instead, but that would break from what the neighbouring screens do for little gain.

The `onError` override has to match whatever parameter type `JsonArrayCallback` declares. I need to check that the interface now uses `VolleyError`, or `@Override` will fail. Arguments and call order stay the same: `icon_size_med` for back and `icon_size` for search, white colour, and the materialdesignicons font. The error path keeps calling `printStackTrace` and `hideLoading`. Nothing here has automated tests. A build check plus opening the screen should confirm that both icons render at the same size and colour and that a failed status fetch still hides the loader.